The settings object has no way to read three preferences the app exposes: when the furigana or vowel marks show, which reading voice is used, and how the word list is ordered. Settings screens and playback code need these values, each with a sensible default, read from one shared place.

SettingDataManager already wraps SharedPreferenceManager with typed getters. getStressMarkNSyllable, for example, returns a string that is one of "only_press", "always" or "never", defaulting to "only_press". The content-click mark display, the voice type and the word sort order have no accessors. A settings adapter such as ContentClickItemAdapter needs one to mark the saved option, so I add getContentClick, getVoiceType and getSortWordList. Each reads a stored string under a "KEY_…" name and falls back to its default, both when nothing is stored and when getString returns null: "only_press", "female" and "default" respectively.

I follow the existing pattern of a plain getter with a doc comment listing the allowed values. I do not add an enum, because the adapters compare raw strings such as the option array passed to SettingItemAdapter. I still need to check that whatever writes these preferences uses exactly the same key strings and values. A test should confirm that each default is returned on an empty store and that a stored value comes back unchanged.